The recommendation bottom sheet cannot yet drive its view model end to end. Typing in the "share experience" field does not reach the done button's enabled state, and images picked in the gallery do not replace the recommendation's attachments or update the shown image count. The sheet also needs a way to observe the view model's state and one-off actions so it can render categories, toggle the input and button, open the gallery, and close with a result.

Today RecommendationViewModel holds a mutable `attachments` list, keeps `searchQuery`, and sends actions such as OpenGallery, which it builds from the attachments' `localAttachmentId` values. The dialog already calls `viewModel.blurbTextChanged(...)` from the text field and `viewModel.onImagesSelected(imageIds)` from the gallery fragment result. It also needs the state and action streams to feed its `handleState` and `handleAction`. So I need two input handlers and two accessors. For the blurb, a null text becomes an empty query, and then `updateFilterState()` recomputes whether the button is enabled. For images, the gallery's selection is the complete new set, so I clear `attachments` instead of appending and build an AttachmentObject from each id. An id that does not parse as a Long falls back to 0. I then set `imageCount` and also rerun `updateFilterState()`, since attachments probably count toward readiness.

I expose `state` and `actions` through read-only StateFlow and SharedFlow accessors, so the fragment cannot emit into them. Tests should check four things: a null blurb gives an empty query; selecting images twice replaces the list instead of accumulating it; `imageCount` matches the number of ids; and a non-numeric id maps to 0.